When the camera activity is recreated, for example after rotation or process restoration, a second camera fragment is stacked on top of the one the system restored. This leaves duplicate camera fragments and extra back-stack entries. The activity should reuse an existing camera fragment rather than add another.

In onCreate the code checks `cameraFragment == null`, but on a fresh activity instance that field is always null. So it always builds a new FragmentCamera and then unconditionally adds it to R.id.container, tagged and back-stacked under FragmentCamera.class.getSimpleName(). After recreation the FragmentManager has already restored the old fragment under that tag, so the transaction adds a duplicate. The comment even says the fragment should be reused if present, which the code doesn't actually do.

I'll first look the fragment up with findFragmentByTag using the same simple-name tag. Only if that returns null do I create it and run the add/addToBackStack/commit transaction inside the same branch. Checking savedInstanceState instead would also work, but the tag lookup matches the stated intent and also assigns the restored instance to cameraFragment so later code uses the live fragment. A test should recreate the activity and assert that exactly one FragmentCamera exists and that the back-stack count does not grow.